The frame clock and the other single-element context types in this module are typed against a project-local context abstraction (ScopeContext, ContextElement, ContextKey, CoroutineContinuation) rather than the Kotlin coroutine types. Because of this, these elements cannot sit in a real CoroutineContext, be looked up by key by coroutine code, or have their suspending frame-wait called with an ordinary Continuation. ChoreographerFrameClock needs to expose the standard coroutine context element and continuation contract, so that code in the coroutine world can use it directly, without any adaptation.

Today ChoreographerFrameClock implements FrameClock and overrides fold, get, minusKey and plus using ScopeContext.ContextElement and ScopeContext.ContextKey. It delegates the last three to ScopeContext.ContextElement.ContextElementDefaults. awaitFrame takes a CoroutineContinuation, wraps it via BundleUtilsKt.interceptContinuation into a CancellableContinuation, and then drives the FrameDispatcher held in state. fold applies the operation exactly once to this clock, which is the single-element behavior. None of this fits kotlin.coroutines, because the types simply are not the same ones.

The fix is to retype rather than wrap. FrameClock itself moves to extend CoroutineContext.Element, with its Key implementing CoroutineContext.Key<FrameClock>. Every override here therefore has to match the new signatures. fold takes a Function2 over CoroutineContext.Element. get, minusKey and plus use CoroutineContext.Key and CoroutineContext, and awaitFrame takes a Continuation. I keep delegating to the ContextElementDefaults helpers under CoroutineContext.Element, the way UnitScaleElement, EmptyContext and EmptyContext2 do. I don't hand-write the key comparison, so all elements share one code path. One oddity: those siblings call plusContext while this class calls plus. I leave that name alone here, but it probably needs a look to confirm both helpers exist on the defaults. I also bring in CoroutineSingletons, which the suspension path probably uses for its COROUTINE_SUSPENDED return.

The other element classes, FrameClock and the Composable callers in PlayerCastStageKt all move in step. Anything else still referencing ScopeContext will need chasing too. A test should check three things. get with FrameClock.Key returns this clock. minusKey with that key yields the empty context. fold visits exactly one element. It should also check that awaitFrame suspends and resumes with the onFrame result when a frame fires.